The user list update crashes when a user's nickname converts to an empty pinyin string, for example an empty nickname or one with nothing the pinyin helper can convert. Such users should not break the list. They should be grouped under the "#" index, like any other name outside A–Z.

In the UserListUpdateTask, when parent.fragment.pinyinHelper is present, the nickname is turned into pinyin and substring(0,1) is called on the result straight away. The old comment even says this needs the pinyin to be non-empty. When toPinyin returns an empty string, substring throws StringIndexOutOfBoundsException and the whole update task fails. The else branch then assigns "#" to anything that doesn't match [A-Z].

I'd rather route the empty case into that existing fallback than add a separate branch or catch the exception. I'll keep the pinyin in a local, take the first letter only when it's non-empty, and otherwise use an empty string, which fails the regex and lands in the "#" path. A null return from toPinyin would still throw. That depends on the helper's contract and still needs a look. A test should check that an empty nickname gets "#", and that "zhang" still gets "Z".